Several classes are hard to read because of leftover clutter: throwaway names like `temp1`, `abc` and `numberFatie`, and interface parameter names and Javadoc that no longer match what the methods do. There are also redundant branches and pointless null assignments. Readers misjudge what the code does. The code should read clearly while behaving exactly as it does today.

In the role cache, `addRole` builds the role map. After closing the session and the session factory, it sets `factory` to null just before returning, which adds nothing on that path. I still need to confirm nothing reads `factory` later and expects it to be null. The URL-indexing loop splits the role's url on commas into `temp1`. It skips empty pieces and appends the role id to any ids already stored for that URL. Renaming the array to say it holds URLs makes the loop readable. The accessors `getSysUserRole` and `getSysUserUrl` each have an else branch that returns the same map the final return already gives. Dropping it keeps them lazily filling on an empty map and changes nothing else.

The same cleanup runs through other classes. I rename `abc`, `numberFatie` and `numberFatie_I`, return `SUCCESS` rather than the literal, and bring the `ICommon` parameter names and Javadoc in line with `CommonImpl`. No logic changes. A test should pin that a url with doubled commas still maps each non-empty URL to comma-joined role ids, and that both accessors return the same map on repeated calls.